DorviTixFragment2 no longer builds against the shared code it uses. The helpers for applying arguments and showing the connection error dialog have moved to new packages. The pager now offers `load` instead of the old paging call. The logger and the type of the view model's error state have also changed. CashFlowListFragment has already been brought in line. This screen should be aligned the same way, so the module compiles again and the ticket list keeps paging, logging and showing connection errors as it does today.

The fragment still imports `applyArguments` from `util` and `showConnectionErrorForFragment` from `error`. The sibling CashFlowListFragment now takes them from `app.ui.util` and `error.dialog`, so this file has to follow. The paging helpers `canLoadBottom` and `canLoadTop` call `pager.canLoad(...)`. The pager now exposes `load(ListScrollState)`, which CashFlowListFragment already uses for its next and previous dispatch. The UI-state collector logs through `Logger.log`, which I move to `Logger.d`. It already reads `isBottomLoading`, and that name now matches the renamed `ListUiState` field, so nothing changes there.

The error collector declares its lambda parameter as `Event<Throwable>?`. The pager's `onError` takes a `Throwable?`, so the view model's state probably carries `Event<Throwable?>`, and the declared type has to widen to match. With that, `getContent()` can yield null. The existing `?.let` already guards both a null event and null content, so the comment "a null state, or an event with no content, shows nothing" still holds without extra branching. CashFlowListFragment reads `contentIfNotHandled` while this screen keeps `getContent()`. Whether `getContent()` marks the event handled, and so whether a repeated collection could show the dialog twice, still needs a look.

I keep the helper names `canLoadBottom` and `canLoadTop` rather than renaming them here. Each helper now returns whatever `load` returns, so how their callers use that result still needs a look. A test should pin down three things: scrolling to the bottom or top triggers `load` with the matching `ListScrollState`; a null state or an event with null content shows no dialog; and a real throwable shows the connection error dialog once.